The packet sender that builds match requests depends on a callback type nested inside the matching screen's requester class. That couples low-level packet code to UI-side matching code. Match requests should accept the shared response callback the rest of the networking layer already uses.

Right now sendMatchRequest takes MatchRequester.RequestCallback, imported from the cocosnew matching package. Everything else in this class is built on shared types. ResponseCallback from app.coroutine is already imported, so it is probably used elsewhere here. The nested callback is the odd one out and drags a dependency on the matcher into the sender. Switching the parameter to ResponseCallback drops the matching import and leaves the request building as it is. That means buildMatchHeader(2, -1, tid, 0), the EmptyRequest7 reply and the TeamActionRequest with setCancelMatch all stay unchanged.

I won't wrap or adapt RequestCallback inside the sender, since that would keep the coupling I'm trying to remove. The cost is that every caller of sendMatchRequest must now pass a ResponseCallback. MatchRequester in particular still needs a look to see whether its callback's methods map cleanly onto ResponseCallback's. A test should check that a match request still delivers success and failure to the supplied callback exactly as before.